The "mine" tab loads the user's large avatar through a wrapper with unclear single-letter method names, while other screens are moving to Glide's own API. The avatar should keep behaving as it does now: circle-cropped, disk-cached, showing the mine icon while loading and on failure. The code should be readable and consistent with the rest of the app.

In MainFragmentMine, when the persona has a large avatar URL, the code builds a request on `kl` using calls named `a`, `b`, `e` and `c`. The names are unclear. From the arguments and from the similar `kl` chain in HomePageListFragment, `b` and `e` are probably the placeholder and error drawables, both `R.mipmap.icon_mine`. The bare `a()` after the URL is probably centerCrop, `c()` probably turns off the animation, and the final `a(imageAvatar)` is the target. I will rewrite the chain with the matching Glide calls: `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform` with `CircleCropTransformation`, `placeholder`, `error`, `dontAnimate` and `into`. I will swap the import and keep the order of the calls, so the mapping can be checked against the old chain call by call.

The else branch, which shows the default icon when there is no large URL, stays as it is. I still need to check that nothing else in this file uses `kl` before I drop its import. A quick test should check three things: a valid URL gives a circular avatar with no fade; a failing URL leaves icon_mine in place; and a null persona still falls back to the default icon.